The live feature registry has no server-driven settings for the context card's show and hide timing or the delay before comment suggestions appear. It also has no switch choosing whether viewer comments go out named or anonymous. The comment-sending path needs that switch, and these timings and the chat-name behaviour should be controllable remotely like the existing social strip settings.

LiveFeatureRegistry already exposes remote values through setting(...), for example socialStripFeature and the min/max delays, and those come from the FeatureRegistry and Settings it wraps. The comment-sending closure checks featReg.chatNameFeature.isEnabled and picks "nm" when it is on, else "ac". The registry has no chatNameFeature and no timing values for the context card or comment suggestions, so that path has nothing to read. I add contextCardShowDelay, contextCardHideDelay and commentSuggestionsDelay as setting(...) entries beside the social strip ones. chatNameFeature is a yes/no flag, so it should be a switch(...) rather than a setting. The call site then invokes isEnabled() as a function rather than reading it as a property, which probably matches the switch type's API; that needs a check.

The key strings "context_card_show_delay", "context_card_hide_delay", "comment_suggestions_delay" and "chat_name_feature" must match what the server sends. I still need to look at what a setting yields when the server omits a key, and what a switch defaults to. A test should pin down that the comment type is "nm" when the switch is on and "ac" when it is off. It should also check that each new setting reads from its own key.